ActorVideoAdapter doesn't compile against the current PtrBaseAdapter and BezelImageView APIs. It still uses an inflater name that no longer exists and an image-load callback name that has changed. The adapter should build again and keep its current cover and image behaviour, with nothing else changed.

The adapter's item-view creation inflates R.layout.aei through a reference called `inflater`. It then sizes the FrameLayout aak to `coverWidth`. PtrBaseAdapter probably exposes its inflater as `mLayoutInflater` now, since the sibling adapters are switching to that name. So this reference no longer resolves. The anonymous BezelImageView.ImageLoadListener also overrides `onLoaded(Bitmap)`. The listener's callback is named `onSuccess` now, so the @Override fails. I'll rename both references and leave the bodies alone. The null checks on bitmap and roundImageView stay the same.

I'm not adding a local inflater or my own listener type. The goal is to line up with the base class and interface the other adapters already use. I still need to check whether ActorVideoAdapter overrides base methods that were renamed elsewhere, like `convertItem` or `getItemViewType2`, and whether it uses the old `context` field. A test should confirm that covers are inflated at `coverWidth` and that a successful image load sets the bitmap on the view.